The offer DAO callables, including DeleteCallable, are typed against project-local persistence wrappers (DatabaseConnection, SharedStatement, CompiledStatement) and not against Room's own types. Other DAO code already uses Room, so the offers code should move to the androidx Room and SQLite types to keep one consistent, supported persistence API.

Right now DeleteCallable takes offerDaoImpl.deleteAdapter as a SharedStatement and acquires a CompiledStatement from it. It holds offerDaoImpl.database as a DatabaseConnection, begins a transaction and runs executeUpdateDelete. The statement is acquired before the transaction starts and released in finally, so it goes back to the adapter even when the delete throws. Since OfferDaoImpl's fields are moving to Room types, the local declarations here have to match: SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase, imported from androidx.room and androidx.sqlite.db. I only retype the locals and swap the imports. The acquire, begin, execute and finally-release order stays as it is, because that ordering is the behaviour that matters.

The same retyping has to happen in InsertCallable, FirstOfferQuery and OfferListQuery. The queries also switch to DBUtil.query and CursorUtil, and ProductDaoImpl drops its q4, s4 and v4 imports. OfferDaoImpl itself still needs a look to confirm its field types match. A test should check that a failing delete still releases the statement and ends the transaction.